The Realm transaction classes name their execute parameter `it`. That collides with Kotlin's implicit lambda parameter, and in the group-removal transaction it is shadowed by the `let` receiver, so readers can't easily tell which `it` is the Realm and which is an entity. The naming should be clear and consistent across these transactions, with no change in behavior.

In RemoveGroupAndMessageByGroupIdTransaction, execute takes the Realm as `it`. It then calls `findFirst()?.let groupEntity@{ ... }`, and inside that block `it` means the DbGroupEntity, not the Realm. It only works because the lambda's implicit parameter hides the outer one. The `groupEntity@` label exists just to make this survivable, and it is unclear whether anything in the body still targets it, so I need to check before dropping it. I'll rename the parameter to `realm` so the Realm is always referred to explicitly. Once it no longer shadows anything, the plain `let` with its implicit `it` reads fine, and `entityToDelete = it` still binds the group. `list` becomes `messages` for clarity.

The same `it` parameter appears in InsertMessageAfterCreateTransaction, DeleteMessageTransaction and RemoveTempMessageByGroupIdTransaction, and probably in other transactions too, so I'll rename it everywhere for consistency. In DeleteMessageTransaction, `messageList` is actually a query, so it becomes `messageQuery`. None of this changes behavior. Existing tests should pass as they are, for example that removing a nonexistent group still resumes with true.